The government file list misbehaves when reloads and scrolling overlap. Stopping a scroll at the bottom several times before a page arrives sends duplicate requests and repeats rows. A late response from an earlier filter or search can land in the list after it has been reset. Load-more keeps requesting even when every row is already shown. After "all" is tapped on a list that held more than ten rows, the load-more footer disappears. Each search edit can attach a second footer. The list should show only the current query's results, with one footer and no extra requests.

Right now `GovList` sends a request and its callbacks always apply their result. `onSuccess` fills the list, and `onFinish` drops the footer when `sum<=10`. The idle-scroll handler calls `GovList(++page,pageSize)` whenever the last visible position is the last item. Nothing tracks whether a request is in flight, and nothing checks whether `list.size()` has reached `sum`. So repeated idle events at the bottom stack up page requests. A response from before a filter or search reset is still applied to the new list.

I'll stamp each call with a sequence number taken from an incrementing `requestSeq`. Both `onSuccess` and `onFinish` return early when their number is no longer the latest. I'll add a `loading` flag that is set when the request goes out and cleared in `onFinish`, but only for the current request. The scroll trigger then needs `!loading`, `list.size()<sum` and the bottom position. The counter goes up on every call, not once per reload, so any newer request makes an older one stale, including a load-more page that a reset interrupts. A stale `onFinish` never clears `loading`, but the newer request set it and will clear it itself. I still need to confirm that `onFinish` runs when a request fails. If it doesn't, `loading` could stay stuck.

The footer bug comes from ordering. In the "all" handler, `list.size()<=10` is checked before `list.clear()`, so a list of more than ten rows loses the footer. I'll clear first so the check always re-adds it. The search `afterTextChanged` has the same order, and it also never removes the footer before adding it. I'll clear the list, remove the footer, then add it. The `btn_dct2` and `btn_dct3` branches probably use the same pattern and need a look. Before the first response, `sum` may still be 0, so load-more stays blocked until real counts arrive. That is acceptable.

Tests should check that a response arriving after a newer reload leaves the list alone. Several idle events at the bottom during a load should send one request. No request should go out once `list.size()` equals `sum`. Tapping "all" after more than ten rows should keep exactly one footer, and so should typing several characters into search.